Several names in the card list screen mislead the reader. A field called selectListener holds a ColorProvider that only supplies table colours. A string called columnName is really the table's title label. Rename them so they say what they hold, and keep behaviour the same.

In CardListForm the field selectListener is typed as ColorProvider, is built from a CardSelectHandler, and is only ever passed to cardTable.setTheme. So in this class it works as a colour source, not a listener, and the name suggests the wrong role. The local columnName holds "Total Cards: " plus maxRecords and goes to the CardTable constructor as its title, not as a column header. I'll rename these to cardColors and label. The same cleanup is going on in TableModel, DecodeForm, UploadForm and MainMenu, where vague names like i, j, str and ss2 are being replaced.

I'm renaming rather than retyping the field as CardSelectHandler, because only the ColorProvider role is used here. Both names are private or local, so no callers outside the class change. A test only needs to pin down that the table still gets the same title text and theme as before.